The home banner's purchase button loads and buys the standard product, but the banner is meant to sell the paired product. Users who tap the banner should be shown and charged for the paired offer, so the purchase matches what the banner promotes.

Today `BannerPurchaseViewModel` calls `productLoad.load()` in `init` and publishes the result to `_productState`. The purchase path reuses `productState.value` when it is present. Otherwise it calls `load()` again, emits that result, and returns without purchasing if it is null. It then calls `googlePurchaseUseCase.purchase` with "home_banner" and "RetentionActivities_Save_Purchase". The problem is the product choice: `load()` is the generic loader, so the banner ends up with the wrong product. I switch both call sites to a dedicated `loadPairedProduct()` on the loader. I avoid adding a flag to `load()` or swapping the product inside the purchase call. Both the eager load and the fallback write to the same state, and they must stay in agreement. Otherwise a cached generic product could be bought in one path and the paired one in the other.

The loader still needs this method, and its null and exception behaviour should probably match `load()`. I also need to check that other callers of `load()` are unaffected. The existing edge cases stay as they are. A failure in `init` is swallowed, and a null fallback skips the purchase. Tests should use a fake loader and check three things. Purchase receives the paired product whether it comes from `init` or from the fallback. The loader is not called again when `init` succeeded. No purchase happens when the loader returns null.